The persistence layer stores multi-day itineraries under an entity and DAO whose name, FensaRio, is unclear and says nothing about what they hold. The local data store's getMultiItineraries already talks about multi-itineraries while returning this oddly named type. The entity and its table should be named for what they are, so the schema stays readable and matches the code that uses it.

Today DaoMaster handles FensaRioDao in three places: it creates its table in the create-all path, drops it in the drop-all path, and registers its class with registerDaoClass. DaoSession then looks up the config for each DAO with daoConfigMap.get(...).clone(). If the replacement DAO is wired into DaoSession but not registered here, that lookup returns null and the session fails when it is built. So all three spots have to switch to the multi-itinerary DAO together, in the same position in the list. Other DAOs in these paths stay as they are.

The new DAO writes to a MULTI_ITINERARY table. createAllTables only helps fresh installs, so existing databases need a migration that creates the table with IF NOT EXISTS. DaoSession, the entity, and LocalDataStore's imports and queries change at the same time. Whether rows from the old table should be copied over still needs a look. A test should build a DaoSession on a fresh database and on an upgraded one, then check that MULTI_ITINERARY exists and that a multi-itinerary with nested POI id lists round-trips through the DAO.